The UI test areas each carry their own copies of the same user steps. The password and settings tests each define a private way to log in, open the Mine tab and tap into Settings. The goods, ranking and statistics tests keep their own helpers for picking a Home tab, opening a Mine entry, following a started screen and reading pop-ups, and other areas cannot reach them. I want one shared set of user-level steps that every area's tests use, so each flow is written once and behaves the same everywhere.

Right now PasswordTest and SetTest each have a private settings() that logs in, takes the view of Home's fourth tab through tab(home, 3), taps R.id.tv_bar_right and follows to SetActivity. PasswordTest also opens LoginActivity with next(...) when a password reset or change ends the session. Separately, the goods Screens class defines homeTab, fromMine and next, which only its subclasses and the goods package can use, and a view(...) helper private to Screens, with its own imports. SetTest also casts the dialog's field to EditText by hand instead of typing into it the way other tests type into screens.

The cause is that these steps live in per-area classes instead of the common base. I plan to move them into StandInTest: picking a Home tab, opening a Mine entry, opening a started screen, typing, and reading toasts and dialogs. Screens keeps only what is specific to goods. I will call the "open the screen the app started" step started. PasswordTest's next probably resolves to a different helper than the one in Screens, and a single clear name avoids that ambiguity. Both settings() copies then become fromMine(R.id.tv_bar_right, SetActivity.class).

The edge case to check is that the old settings() tapped inside the Mine tab's own view, while Screens' fromMine looked the id up across the whole activity. If another tab's title bar also has a tv_bar_right, the shared tap has to hit the one that is shown. Typing also has to accept a Dialog as its root. The existing tests should pin this down unchanged. Settings opens from Mine, the print-width dialog rejects 12 and accepts 20, and both the reset and the change flows end by starting LoginActivity.